The flexible-size code in LayoutPanel is cluttered with casts that add nothing: values already of the right type are cast again, and a cast sits around a result that already has that type. I want these spots easier to read, with the layout results staying exactly as they are now.

Two spots in the LayoutPanel layout pass are noisy. When a child's preferred length is taken out of flexible, child.view.height gets (int)child.measuredLength. That cast only helps if measuredLength is not already an int, so I need to check its declared type, and that of view.height, before I drop it. The share computation for valType 1 wraps Math.max in an (int) cast, but Math.max of an int and 0 already returns an int, so that outer cast does nothing. Inside it, (double)totalFlexibleSize is also redundant: child.value is already cast to double, so the division happens in double either way.

I remove only those casts and keep the rest: the (int) on the product, the (double) on child.value and the clamp at 0. The math is the same, including truncation toward zero and the floor at 0. A test should pin the ratio case the comment names: value 1 of a total of 3 with flexible 300 gives size 100. It should also check that a negative flexible still gives 0, and that height equals measuredLength.